Creating a `TerminalInfo` from a pattern and text accepts input that does not really match the pattern. It can silently ignore trailing characters or roll out-of-range fields into a different date. A malformed date should be rejected with `IllegalArgumentException` rather than becoming a wrong date.

Today the `(pattern, text)` constructor calls `SimpleDateFormat.parse(String)` on a default, lenient format. That overload only needs a prefix of the text to parse, so characters left over after the pattern is satisfied are never checked. Leniency also lets impossible values, such as a month past December, roll over into some other valid date. The only rejection path is a `ParseException`, and that is raised far less often than the documented contract suggests.

I'll turn leniency off and parse with a `ParsePosition`. I treat the text as invalid when the result is null or the index stops short of `text.length()`, so the whole string must be consumed. Catching `ParseException` can't detect leftover text, which is why I'm using the position-based overload. The `IllegalArgumentException` keeps its message but no longer carries a cause. A test should show that "20240315" with "yyyyMMdd" yields year 2024, month 2 (zero-based) and day 15, and formats back unchanged. It should also show that "2024-03" throws `IllegalArgumentException`.